The "file already exists, download again?" confirm dialog is started and matched in onActivityResult with the bare number 38. This happens in LagerImageGellryActivity, LagerImageActivity and MockTestDetailActivity. Nothing ties the sender to the handler, so the value could drift or clash with another request code. The code should be named and shared once across all three.

In LagerImageGellryActivity, showConfrimDialog launches YKDialogActivity with TaskCode 0 and the file-exists message, using request code 38. onActivityResult then checks requestCode == 38 with RESULT_OK and deletes the existing key + ".jpg" under APP_DOWNLOAD_PATH so the retried download no longer returns -1. LagerImageActivity and MockTestDetailActivity repeat the same pattern with the same literal. Only a comment explains what 38 means, and nothing keeps the send side and the receive side in agreement.

I'll give it a name in a request-code holder in the constance package, next to YKConstance, called DOWNLOAD_CONFRIM. I'll use it at both ends in each of the three activities. The value should stay 38 so behaviour doesn't change. A private constant per class would leave the duplication in place and wouldn't help spot collisions. The comments that still say "38" can be reworded later. A test should check that confirming the dialog still deletes the file and lets the download go through again.